Each time the notifier falls back to the default beep, it loads the beep sample into the SoundPool again. Repeated notifications keep piling up loaded copies of the same sound and redo the load work every time. The beep should be loaded once and reused for later notifications.

Today, whenever no custom ringtone applies, the default-sound branch calls soundPool.load with R.raw.beep. It then sets an OnLoadCompleteListener, and the listener plays the sample once loading finishes. Nothing remembers the sample ID, so every notification that gets past the 1000 ms throttle loads a fresh copy into the shared SoundPool. That wastes work and probably uses up SoundPool resources over time. I'll keep the ID that load returns in a field, beepSampleId. If the field is non-zero, I call soundPool.play on it directly. Only when it is zero do I load and rely on the callback for the first play.

The ID has to be kept because load is asynchronous. Playing right after load gives no sound, which is why the callback exists in the first place. The listener is still registered on every call. I need to check that it won't play again when no new load happens; it only fires on load completion, so it shouldn't. One edge case is a repeat call arriving before the first load finishes. In that case play runs on a sample that isn't ready yet and stays silent. A test should confirm the beep is loaded only once across several notifications and still sounds each time.